The dialog-dismiss click listener now lives in a dialog-specific package under a shorter name, `app.device.dialog.DismissClickListener`. The aromatherapy action listener still refers to the old `DismissDialogClickListener` in `app.device.listener2`. It needs to point at the relocated class so that the project builds again and the picker's close button keeps working.

In this listener, the picker branch wires `bind.firstView`, an ImageView, to a `DismissDialogClickListener` built from the bottom-sheet dialog and the kind value 3. `bind.secondView` gets a `DialogClickListener` with kind 15. Other listeners across the project are moving to `DismissClickListener` in `app.device.dialog`, for example the IR menu listener, the timer detail listener and the param setting activity. Once the old class is gone, this file no longer compiles. The constructor still takes a dialog and an int, so the fix is a straight rename of the import and the constructor call. The kind argument 3 stays unchanged because it probably selects the specific dismiss behaviour.

I keep this file's scope narrow. The other import paths here, such as `PickerFormatter` and `ViewUtils`, already point at `app.*` and need no change. I should still look for any leftover references to the old class elsewhere in the project. A test should show that tapping `firstView` dismisses the dialog and that the confirm path with kind 15 still behaves as before.